On the server configuration screen, pressing the keyboard's action key in the domain field is supposed to fetch the server config, just like tapping the fetch button. It only works when the field's IME options contain nothing but the action. Once any IME flag is set alongside the action, the key press is ignored. It should trigger the fetch whenever the editor action matches the field's configured action, whatever flags are present. The screen also has to keep compiling against the renamed config, permission, loading-dialog and preferences APIs that the rest of the app now uses.

The domain field's listener compares `actionId` with the raw value of `domainInput.getImeOptions()`. That value packs the action code together with any `IME_FLAG_*` bits, while `actionId` carries only the action. If the field has a flag such as no-extract-UI or no-fullscreen, the two numbers never match, the listener returns false, and the fetch button is never clicked. The fix is to mask the options with `EditorInfo.IME_MASK_ACTION` before comparing. I could hard-code a specific action constant instead, but masking keeps the listener tied to whatever action the layout sets, so it keeps working if someone changes the action or adds flags. One edge case needs care. If the field's action were unspecified, the masked value would be 0, which probably collides with the `IME_NULL` id that a hardware Enter key sends. That would make Enter trigger the fetch, which seems acceptable here. The chat screen's editor listener still compares the raw options the same way, so it probably needs a look next.

The rest of this file is adaptation to API moves elsewhere in the project. `ServerConfig` now lives under the `common.app` package. The camera-permission helper is called as `requestPermission`, and the comment says the scanner only opens when permission is already granted. The loading dialog is shown through `showProgress`, matching the other screens. Restoring defaults clears preferences through `configPreferences.getPreferences().edit().clear().apply()`, probably because the factory's own clear helper is no longer there. After clearing, `ServerConfig.update(null, null, null)` still runs as before.

A test should pin down three things. First, an editor action equal to the masked action fires the fetch and returns true even when the field carries IME flags. Second, a different action id returns false and leaves default handling alone. Third, the restore button leaves the config preferences empty.